Every listener that implements ViewRight.RightSelectCallback uses its own method name for the selection callback, such as onRightParamSelected, onItemSelected, onRightFilterSelected or onSelect. The merchant-list loader also goes by different names across screens. The callback and loader names should be the same everywhere so the filter code reads and maintains consistently.

This listener reacts when a right-panel value is picked. It updates the food-type tab with the description and value, passing an empty string as the type code. Under its network check it then calls activity.requestMerchantList with the page index, 20 rows and true. The callback is being renamed to onRightSelected throughout the project, and the activity's loader is now loadMerchants. QueueActivity, for one, already has loadMerchants with the same (pageIndex, rows, init) shape, now widened from private to package access so listeners can call it. Because the class implements the interface, its override has to follow the rename or it no longer compiles.

In this file I only rename the method and the call. The parameters, the tab update and the request arguments stay as they are, so nothing changes in behaviour. I still need to check that the activity this listener is bound to actually exposes loadMerchants with that signature and package access. Compiling is the real test here: every implementer of ViewRight.RightSelectCallback has to override onRightSelected.